Several small faults in the main game screen need fixing. Leaving the screen does not free the media player. Clearing the selected pictures leaves the old Base64 image data behind, so it can leak into the next submission. Opening the "my warehouse" dialog before the store data arrives crashes the app. Dragging left on the first plot of a row selects the last plot of the row above instead of staying on the row.

In onDestroy the activity stops mp but never releases it or clears the field, so the native player is held until garbage collection. I'll release it and set mp to null. clearZnxImg resets the isSelectPic flags but leaves znxImageBase64 untouched. Stale encoded images can then be sent with a later upload, so I'll clear the list there as well. showWoDeCangKuDialog inflates the dialog and probably reads fields from storeBean. If the user taps before storeBean is loaded, that is a null dereference. The simplest guard is to return early when it is null rather than show an empty dialog.

imageSelect steps back one position when x < leftMove and y < x. That ignores row boundaries. The comment and my fix treat (positin - 1) % 5 == 0 as the first plot of a row of five, which implies positions are 1-based. That is an inference I still need to confirm against the callers. Tests should pin down that positions 1, 6 and 11 return themselves on a left drag, and that position 2 still returns 1. They should also check that the dialog is a no-op with a null storeBean and that znxImageBase64 is empty after clearZnxImg.